The app can crash in the third tab when a network call finishes after the user has left that screen. Background requests such as the name update, the VIP times lookup, an error path and the hideFunction callback all post their results back to the screen. If the fragment has already been detached by then, the app crashes with a null pointer. The results should simply be dropped in that case, so that switching or closing screens during a request never crashes the app.

In ThreeFragmentTab, several background threads do a network call and then call getActivity().runOnUiThread(...) to parse the JSON and update views. The call that updates the name, the getVipTimes GET, the catch block for Throwable and the hideFunction result handler all do this. getActivity() returns null once the fragment is detached, and these threads can easily outlive the fragment, so the dereference throws a NullPointerException. In the catch block it is worse, because the crash happens while handling another failure. The fix is to read getActivity() once into a local Activity, return early if it is null, and post to that same reference. Reading it once matters. Calling getActivity() a second time after the check could still return null if the fragment detaches in between. Adding isAdded() checks inside each Runnable would not help, because the crash happens before the Runnable is ever posted.

If the result is dropped, nothing on screen gets updated, which is correct for a screen that is gone. I do not attempt retries or caching. The Runnables may still touch fragment views after posting. That could probably use a look, but it is a separate problem. The only other change is importing android.app.Activity. A test should detach the fragment while a request is still running, then let the request finish, and check that no crash happens and no UI code runs.